The floating calculator gets some expressions with bracketed groups wrong. For example, "(105)+(1.5)" should give 106.5, but it does not. When one group is worked out, its result can also overwrite a different group whose text only looks like it. Separately, on long expressions that wrap onto several lines, the place where the user is editing can be put in the wrong spot after the line breaks go in. Both need fixing so that results and editing stay correct.

When a bracketed group is evaluated, the code builds a string from "S", the group's text taken between openIndex and closeIndex, and "L". It then passes that string to replaceAll. That makes the group text a regular expression. A decimal point in it matches any character, so "S1.5L" also matches "S105L", and the wrong group takes the result. Operators such as + or * in the text would likewise be read as regex syntax. That could mismatch, or probably throw. Switching to the literal String.replace fixes this. Every identical group is still replaced in one pass, as before, and the later "ab"→"b" and "bb"→"a" folds stay as they are. Their patterns are fixed letters, so they do not have this problem. I am not escaping the text with Pattern.quote, because a literal replace says what is meant more plainly. I will update the comment above it to describe literal replacement.

In the line-wrapping loop, each "\n" inserted at j shifts the slot right by one. The check compares wrappedSlotIndex >= j, but j is an offset into the unwrapped expression, while wrappedSlotIndex already counts the breaks inserted so far. After the first break, the two no longer line up. A slot just before a later break can be counted past it and bumped once too often. The condition should test the unshifted slotIndex against j, and only wrappedSlotIndex should be incremented. Both branches have the same check, the plain break and the one after j += 18, so both need the change.

Tests should pin down that "(105)+(1.5)" computes to 106.5. They should also pin down that inserting a digit after a real tap on the field lands where it was tapped, for example "12+7*3" shown as "12+75×3". Tapping through real touch events, rather than calling setSelection directly, exercises the path a user takes.